The parameter names of FuzzyTime.getTimeFor, time_default and time_adapted, do not say which time is the start and which is the end of the interval being described. Callers and readers have to study the body to learn the order, and the snake_case names clash with the camelCase style used elsewhere. The parameter names should state the direction of the interval plainly. Behaviour must not change.

Today getTimeFor(Context, LocalDateTime time_default, LocalDateTime time_adapted) works out the years, months and days between the two dates with ChronoUnit. It works out hours, minutes and seconds between the two full date-times. In every call the first argument is the start and the second is the end, so a later second argument gives positive counts. The names don't tell you that. "default" and "adapted" describe where the values probably came from at some call site, not what role they play. The comment in the seconds branch repeats those names too. It explains that a zero difference, or time_adapted earlier than time_default, ends up with zero or negative seconds and the plural string. I'll rename the parameters to from and to. That matches the argument order ChronoUnit.between already uses, so each computation reads as "between from and to". The explanation about the negative case then becomes easy to follow.

This is a pure rename. The argument order in each between call stays the same, and the branch logic and string resources stay as they are. Java callers pass arguments by position, so no call site needs editing. I'll also update the comment so it uses "from" and "to" rather than the old names. A test should pin down that the results are unchanged. For example, 23:00 to 01:00 the next day should still give 1 day, and "to" before "from" should still fall through to the seconds plural string.